The conversation feed's entry model goes by two names. Some code refers to it as EntryItem with an EntryBase group of subtypes. Other code refers to it as FeedEntry with an EntryVariant group. The break policy, form input, divider container, automated-message rendering, entry classification and feed view model therefore disagree about what one read-tracking, plain or divider entry is called. That makes the code hard to read and easy to mistype. I want a single name used everywhere: FeedEntry for the hierarchy and EntryBase for its subtype group. Feed behaviour must not change.

In ConversationBreakPolicy, updateDisplayFlag takes two nullable EntryItem.EntryBase.ReadTrackingEntry values. It marks the local entry pending when it, or the local neighbour it is compared with, is in the Error status. createDateBreak returns an EntryItem.DividerEntry of type DateBreak in two cases. The first is when the timestamps fall on different days. The second is when previous is today, current is at least staleAgeSeconds before referenceTime, and the gap is at least breakGapSeconds. createPreChatMarker returns a PreChat divider stamped with the submission time. All of these are written against EntryItem. Meanwhile EntryMapper.classify, AttachmentsFlowMapper and ChatFeedViewModel speak of FeedEntry.EntryVariant. The feed types carry two vocabularies, and that split is the whole problem.

I am settling on FeedEntry as the outer name and EntryBase as the subtype group. FeedEntry is already what the view model, the mappers and the override signatures such as toReader(entryVariant: FeedEntry?) use. EntryBase is already the group name on the EntryItem side. I could add a typealias that keeps EntryItem pointing at FeedEntry, but that would keep two names alive, which is exactly what I want to end. A plain rename everywhere is cleaner, and the compiler will flag any reference I miss.

In this file the change is purely a matter of names. The when-conditions in updateDisplayFlag, the day-difference test, the isToday, staleAgeSeconds and breakGapSeconds checks, and the pre-chat timestamp comparison all keep their exact operators and order. The functions can still return null when there is nothing to insert. The wider rename reaches several other places. classify becomes FeedEntry.EntryBase and builds PlainEntry, StandardEntry and ReadTrackingEntry under that group. The filterIsInstance call in AttachmentsFlowMapper changes, as do the casts in ChatFeedViewModel, loadResource's return type, FormInputViewModel's constructor and cast, and showAutomatedEntry with its callback type. The divider container also changes: its Java-style SyntheticEntryContainer, renderEntryType and invokeRenderEntryType signatures and its switch on DividerType. It is worth checking that switch's PreChat and DateBreak cases still match the enum after the move. Any other callers I have not touched yet will surface as compile errors.

Tests should pin down that behaviour is identical. For createDateBreak, entries at 09:00 and 10:30 against a 12:00 reference should still yield a DateBreak divider carrying current's timestamp. Entries on different days should break, and a null on either side should give null. For createPreChatMarker, the test should confirm the PreChat type and the submission timestamp. For updateDisplayFlag, it should cover the error-status pending cases. Existing tests for the mapper and view model then only need their type references updated.